After the edit-profile screen closes, the screen that opened it never receives the expected result code 120, so it does not react to the return. Tapping the user ID row on this screen does nothing. When a background photo update does not take the success path, the loading dialog stays up and the user is stuck waiting. All three should behave properly.

Right now `setResult(120)` runs in `onDestroy`, just before `super.onDestroy()`. That is too late. The result is handed to the caller when the activity finishes, and `onDestroy` runs after that, so the 120 is probably never delivered. I'll call `setResult(120)` at the start of `initView` and reduce `onDestroy` to only calling `super`. That way any finish, including back presses and `finish()` calls, reports 120. I'm not using a single finish helper because it would miss the system back path. One catch: if anything later calls `setResult` with a different code, that code will now win. I still need to check whether such calls exist.

The user ID row, `ll_user_id`, never gets a click listener. I'll register `this` on it alongside the other rows. I still need to look at `onClick` to confirm it has a branch for that id. In the background-image update observer, only the success branch does anything. When the check fails, `dismissDialog()` is never called, so I'll add an else branch that calls it. Tests should pin three things: the caller receives result code 120 after the screen is dismissed, tapping the ID row triggers its action, and the dialog closes when the update fails.